Our DAO implementations bind every text parameter through a call named `l` that takes the value first and the index second. Every other binding on the same statements (`bindLong`, `bindNull`) takes the index first. What `l` does is unclear from its name, and the mixed argument order makes it easy to swap an index and a value without noticing. The same pattern appears in the medication, medication-time, medication-person-prefs and checklist-item DAOs. I want all text binding to use the statement's standard text-binding call, index first, with each column still landing in the same slot as today.

Today the medication DAO's insert, upsert and update binders fill up to 15 slots, plus slot 16 for the update's `WHERE id = ?`. Numeric columns go through `bindLong(index, value)`. Nullable columns branch to `bindNull(index)`. Every string goes through `stmt.l(value, index)`. The query helpers do the same for their single text placeholder. In the day-update query, slot 1 is the day, slot 2 is `updatedAt` and slot 3 is the id. The clearing query has only two placeholders because its NULL is written literally. The delete and the observe-for-person queries bind one id each.

The problem is readability and consistency, not the values being bound. `l` says nothing about what it binds, and because its argument order is reversed relative to `bindLong` and `bindNull`, the binders read as a mix of two conventions. A reviewer checking that slot 10 holds the right column has to flip the order mentally on every text line. This is where an index-for-value mistake would slip through. Binding text is what the statement's `bindText(index, value)` is for, and it matches the order the neighbouring calls already use.

I'm replacing each `l(value, i)` with `bindText(i, value)` directly, keeping `i` exactly as it is. I considered adding a small local helper that folds in the null check, since the `if (x == null) bindNull else bind` pattern repeats for dose, spec, meal, slot 10, note and the checklist's note, person and task fields. I'm not doing that here. It would change the shape of every binder and mix a refactor into what should be a mechanical correction. The nullable branches keep their `bindNull` calls untouched, and only the non-null arm changes. Fields that are bound without a null check stay that way. Whether they should tolerate null is a separate question.

The same substitution applies in the other DAOs. In the person-prefs DAO, slot 1 and slot 4 both carry the person id, with slot 4 feeding the `WHERE`, and the two select paths bind `personId`. In the checklist-item DAO the binders cover slots 1–4 plus 5, 8 and 9 for the nullable fields. The comment there says there are three binders, so the third one needs the same treatment. The medication-time DAO binds the medication id in its binder and in both query paths. Other DAO files probably use `l` too, so I'll search the project for remaining calls rather than rely on this list. Once none remain, nothing should refer to it.

Index correctness is the main thing to guard. The slots are positional against the SQL column lists, so a transposed number would silently write one column's value into another. I'll keep every index literally identical to the one already in use. That includes the comments on ordering, such as the note that `personId` must be bound before the first `step()`.

For tests, I'd insert a medication with every nullable text field set and read it back by id, asserting that each field comes back in its own column. I'd repeat the round trip with the nullable fields null. I'd also run an update through the binder and confirm that slot 16 targets the right row. For the day-update and clearing queries, I'd assert that the changed-row count is 1 for an existing id and 0 for an unknown one. Similar round trips on person prefs (including the slot-4 `WHERE`), checklist items and medication times would show the other DAOs bind into the right places.